The download and request-building code in DependencyContainer talks to kotlinx.coroutines, OkHttp and Okio only through a layer of local aliases and thin pass-through helpers, such as ResultFlow, SharedEventFlow, HttpClient, HeadersBuilder, FlowSupport.wrap, JobUtils, SharedFlows, BufferedSinkImpl and a hand-rolled BufferOverflow enum. Readers cannot tell which library type or call is really in use without chasing each helper. I want this code to use the library types and calls directly and the helper layer gone, with no change in download, status or header behaviour.

Today DependencyContainer reaches every library type through an alias or a one-line helper. The download entry point casts its event stream to SharedEventFlow and returns ResultFlow values built with FlowSupport.wrap, which only applies distinctUntilChanged. For an invalid URL it returns EmptyFlow.INSTANCE. The constructor that takes the client builds its scope with ScopeFactory.scopeOf(JobUtils.combine(SupervisorJobs.create(), IoDispatcher.INSTANCE)). It also creates the shared flow with SharedFlows.create, which takes a local BufferOverflow enum and converts it by name into kotlinx's enum. It reads DispatcherRegistry.DEFAULT into a local that is never used. writeToFile wraps the output stream in BufferedSinkImpl(StreamSink(..., SinkTimeout())) and checks for cancellation with JobUtils.ensureActive. None of these helpers adds behaviour. They only hide the real types.

The cleanest fix is to write the library calls directly. That means Flow<Any?>, MutableSharedFlow<Any?>, distinctUntilChanged(), emptyFlow(), CoroutineScope(SupervisorJob() + Dispatchers.IO), MutableSharedFlow(..., BufferOverflow.SUSPEND), coroutineContext.ensureActive(), OkHttpClient, Headers.Builder, RequestBody, BufferedSource, and outputStream.sink().buffer(). I could keep the aliases and only inline the helpers. That would still leave the same naming mystery, and the local BufferOverflow enum would clash in name with the real one. So I drop the aliases and the enum entirely. Keeping the enum and its valueOf bridge has no value once SharedFlows goes away.

The await helper is different. It carries real logic: the call is cancelled when the coroutine is cancelled. It stays, but wrap is the only other member of FlowSupport, so a name about flows no longer fits. downloadAndWrite should call it through an object whose name reflects HTTP calls, here HttpCalls. CoroutineLauncher, FlowFromBlock, MappedFlow and StatusForIdBlock are also kept. Their signatures need to take the real types now that SharedEventFlow and StartMode are gone, and the call sites switch from StartMode.LAZY to CoroutineStart.LAZY.

I want every observable detail to stay the same. Both status-flow paths still apply distinctUntilChanged: the duplicate-id path and the fresh-download path. The shared flow in the client constructor keeps zero replay, zero extra buffer and SUSPEND. The cached-flow constructor keeps a replay of 1, an extra buffer of Int.MAX_VALUE and SUSPEND. The status map stays a synchronized HashMap keyed by id. The sink replacement needs a careful look. StreamSink called throwIfReached on a fresh Timeout before each write and delegated flush and close. Okio's own OutputStream sink probably does the same with its own fresh Timeout. The buffered sink still exposes buffer and emit, so the read loop is unchanged. Dropping the unused default-dispatcher read changes nothing.

Other files have to follow. The coroutine helper file loses the aliases and the dispatcher, job, scope and shared-flow factories. The HTTP file loses HttpClient, HeadersBuilder and RequestPayload. RequestModel, HttpCall and HeaderChecks.addUnchecked take the concrete types. The status file loses ByteSource, SinkTimeout and StatusMap along with StreamSink and BufferedSinkImpl. finalStatus and StatusForIdBlock take the real flow types. Anything else in the project still using those aliases needs a look, because it will stop compiling.

Tests should pin the behaviour across the refactor. A download to a valid URL should emit Pending and then a terminal status through a flow that drops consecutive duplicates. A second download call with the same id should start no new job and return the same status stream. A non-http(s) URL should post DownloadFailed and return a flow that completes empty. writeToFile should append to a partial file and rewrite a file that already holds contentLength bytes. Cancelling mid-transfer should still surface DownloadCancelled and remove the file. header should still replace existing values and leave the headers untouched on invalid input.